The module setup still imports and registers HistoricalViewModel2 with its CoroutineDispatchers and HistoricalReducer dependencies. The rest of the historical wiring is already set aside until the part charts work is built, so this one live piece no longer fits. The historical view model should be parked the same way, so the module builds and runs without it until charts land.

Right now the file imports app.historical.viewmodel.HistoricalViewModel2 and, in registerViewModels, registers a module.factory for it. That factory builds the view model from get<CoroutineDispatchers>() and get<HistoricalReducer>(). Every other historical mapper import and registration around it, except the RowTitleMapper import, is already commented out with the "set aside until part charts is built:" marker. That leaves this factory as the only active historical registration, depending on types that are probably being reworked as part of the charts effort.

I'll park it with the same marker rather than delete it, so it is easy to find and restore. The import is kept as a parked alias, HistoricalViewModel as HistoricalViewModel2, which is probably the name it should come back under. I also need to check that nothing still resolves HistoricalViewModel2 through Koin, such as a screen calling koinViewModel or get, or that part fails at runtime. The HistoricalReducer import and any registration for it probably need the same treatment if they are now unused. A useful test is a Koin module check that the graph still resolves without this definition.